The hand-written selection object for the shortcut provider update mutation (UpdateMNPProviderWithShortcutMutationSelections) builds its compiled selections with calls like CompiledGraphQL.b(...), .c(), .b(...), .e(...) and .a(). It is unclear what any of these means, they do not match the Apollo API surface the rest of the project is moving to, and they are hard to read or review. I want this object written against Apollo's public, readable API for non-null types and for the field, fragment and argument builders, in line with the other selection objects. The mutation's shape, arguments and fragment must stay exactly the same.

Today the object builds two lists. commonSelections holds non-null __typename, id and state fields, plus an inline fragment on MNPImportCustomerProductService that pulls in MNPInfosFragmentSelections. mutationSelections has an mnpImportUpdate field of non-null MNPImportCustomerProductService type. It takes a customerProductServiceId argument bound to the mnpImportID variable and a data map that includes an otherContract entry with contractType, and it selects commonSelections. Every step goes through a one-letter call whose meaning I can only infer from its position, for example CompiledGraphQL.b wrapping a type where non-null is meant.

The fix is a one-for-one translation. Non-null wrapping becomes the notNull() extension on the compiled type, so I drop the CompiledGraphQL import and add the one for notNull. On CompiledField.Builder I use arguments(...), selections(...) and build(). CompiledFragment.Builder gets selections(...).build(), and CompiledArgument.Builder gets build(). I am not replacing the builders with direct constructors because the sibling selection objects (UpdateMNPProviderWithCustomNameMutationSelections, UpdatePoolNumberMutationSelections, UpdateMNPImportMutationSelections) are moving to this same builder form, and keeping them alike matters more.

What can go wrong is mapping a letter to the wrong method. On the field builder, .b takes the argument list, .e takes the selections and .c builds. On the fragment builder, .c takes the selections and .a builds. Swapping these would put arguments in the wrong place. Nullability has to stay the same too, so only the types that are wrapped today get notNull(). The data map literal stays as it is. A test should check that mutationSelections still yields mnpImportUpdate with the same two arguments and variable names, a non-null type, and the three fields plus the fragment, possibly by comparing the mutation document or the response parsing against a fixture.